In the file assistant list, a finished incoming transfer does not show up as a file. Its offer leaves the list, but the received file is only saved in the database, so it stays invisible until the screen is rebuilt. Any finishing touches are also applied to whichever row was bound last, not to the row the user tapped. Refusing an offer rejects it but leaves it in the list with live buttons. A received file should appear at the top of the list and open when tapped. A refused offer should disappear at once.

The adapter lists saved files from fileBeans first, then pending offers from Constants.requests. On every bind, getView reassigns file_text, file_ass_receiver and the other widget fields, so they always point at the most recently bound row. The receive listener already captures its own row's receiver, refused and text views in finals. Its polling thread, however, sends only the path data and the request in the what=4 message. The handler sets nowFileTransfer from the message and calls exclFileSucces, which works through the shared fields. So whatever exclFileSucces does to the widgets lands on the last-bound row, which may be a different offer or a saved file.

The fix I want keeps exclFileSucces working through the fields instead of rewriting it. The receive path also captures file_ass_click and sends all four views in the message after the data and the request. The handler puts those views back into the fields before calling exclFileSucces, the same way it already does for nowFileTransfer. Changing exclFileSucces to take the views as parameters would also work, but that touches everything it does. Reassigning the fields keeps the change small and matches how the request is already routed. The class and getView comments should say that the fields now point at the finished transfer's row until the next bind.

The second gap is that exclFileSucces builds a fileBean and saves it with fileDb.saveMsg, but never puts it into fileBeans, so the adapter has nothing to show. I'll insert it at index 0 and call notifyDataSetChanged. Index 0 matches the database's newest-first order, so the in-memory list and a fresh load agree. Once rebound as a saved-file row, tapping it should open the file, and the test should confirm that. The refuse listener calls reques.reject() and does nothing else. It should also remove the request from Constants.requests and refresh, otherwise the dead offer keeps its buttons.

There are edge cases. By the time the transfer finishes, the captured row views may have been recycled for another position. Since notifyDataSetChanged rebinds every visible row afterwards, stale edits to those views should be overwritten. I still want to check that nothing in exclFileSucces depends on them surviving. With two offers from one peer, finishing the first must leave the second untouched and still actionable. Removing the finished request from Constants.requests presumably already happens somewhere, because the current test sees the request count drop to 1. I'll check where that happens so I don't remove it twice.

The existing two-offer test needs rewriting. After the first offer is received, the list should have two children: the received file first, with a name ending in 日报.txt, and the remaining 周报.txt offer second, with its receive and refuse buttons visible and its status text gone. Clicking the first row's file_ass_click should start an activity whose data is the Uri of the stored file path. Refusing the second offer should leave one child and an empty Constants.requests, and the surviving row should still be the received file.